The app-management tests leave two behaviours on the "my apps" screens unchecked. First, after adding an icon on the edit page, pressing the hardware back key should ask whether to discard the change and keep the page open. It should not drop the edit silently. Second, when the server's "my apps" list holds a local icon whose WEB_TYPE is empty (for example 刷卡记录), that icon should still appear in my apps on the list page. Both need regression tests so they cannot break unnoticed.

The existing tests cover opening the list, tapping edit, adding 异常刷卡申诉, and saving. After a save the list shows four of my apps, with the new icon last. Nothing checks what happens when the user leaves the edit page by the back key instead of the save or cancel buttons. Nothing checks either how the list treats a row whose WEB_TYPE is blank. I want two new tests in ApplyManageListActivityTest, and nothing else needs to change.

For the back key, I reach the edit activity the same way the save test does. I build the list and wait for newsChannelTables to fill. Then I tap mTv_edit, build ApplyManageListEditActivity from the next started intent, switch to attendance_query, and tap iv_add on the 异常刷卡申诉 row using the existing row helper. To send the key I use the project's Finger.back and pass edit::dispatchKeyEvent, so it delivers a full press and release. Calling onBackPressed directly would probably skip the key handling the page actually does. The test then takes ShadowDialog.getLatestDialog() and asserts it is a CheckIsSaveDialog that is showing. It also asserts edit.isFinishing() is false, which needs assertFalse imported. The edit has to come before the back press, because with no change the page may simply close, and that is a different case.

For the blank WEB_TYPE, I use StandInServer.register to override Service1.asmx/MyAppInfoServiceV3 for this test only. The reply is Replies.result("Y", "", mine), where mine is a JSONArray holding one row built with Replies.row. That row has ICONNAME 刷卡记录, ICONVISIBLE "1", DESTTYPE "0", GROUPTYPE "3", SEQUENCE "1", and empty strings for WEB_TYPE, ICONURL, PARAMETER and DEST. The JSONArray import covers this. The risk is that the parsing or filtering code treats an empty WEB_TYPE as invalid, or trips over it, and drops the row. So the test waits for the all-groups list to load. It then asserts appayTableMine holds exactly one entry, named 刷卡记录. Checking the count as well as the name catches both a dropped row and a duplicated one.

Waiting on newsChannelTables rather than on appayTableMine matters here. If the my-apps load ended up empty, a wait on appayTableMine would only time out with a vaguer failure. I assume StandInServer registrations are cleared between tests, probably by the existing @Before setup. That still needs a look, so the override does not leak into the four-app expectations of the other tests.